When My Box is empty, the home screen misbehaves. The info texts are not cleared when no site sits at the selected index, and a key press still tries to redraw a selected cell that does not exist. An empty My Box should show blank info texts and handle keys without touching a missing cell.

Today the info-text code clears primaryText and secondaryText only when ContentCache.getSiteId for the current index returns 0. The old comment treats 0 as "no site at this index". From the new handling it looks like 0 is really the My Box tile, and an index with no site gives -1, as happens in an empty My Box. The exact test misses that case, so stale texts stay up. Widening the check to less than or equal to 0 covers both the My Box tile and the empty slot. I prefer that to adding a second equality test.

In onKeyPressed, the non-drag branch computes rowY from selectedSlot and redraws the selected cell whether or not anything is there. I also guard it on ContentCache.getSite returning non-null, so an empty My Box has nothing to redraw. I still need to check whether drag mode can be entered with an empty My Box. A test should open an empty My Box, confirm the info texts are null, and press keys without error.